The simulated push screen still uses the old title widget and calls `sync` on `ClockSync`, which no longer matches the push-rule store. It should use the shared `CommonTitle` from the controller package and prune expired push subscriptions before building the device list.

Right now `SimlutePushFragment` imports `CommonTitle` from the pad's own `widget.devTitle` package and, after taking `System.currentTimeMillis()`, calls `ClockSync.getInstance().sync(currentTime)`. The `ClockSync` in `com.mm.data` is now the store for the "push_rules" table. Its time entry point is `checkTime(long now)`. That method deletes rows whose `time` is earlier than `now` and returns true when it dropped any. I see no `sync` method there, so the fragment has to call `checkTime` instead. The return value can be ignored here. The point is only that expired subscriptions are gone before the list from `CloudManager` is built.

The title import moves to `com.mm.controller.title.CommonTitle`. I still need to check that this class has the same constructor and listener API that the fragment uses. The store test already pins the behaviour that matters: rules with `time` below `now` are removed, rules later than `now` stay, and a second `checkTime` returns false.